The rating message view holder, and several other chat UI classes, set view visibility with bare integers such as 0, 4 and 8. Comments like "Visibility 8 is View.GONE and 0 is View.VISIBLE" exist only to decode those numbers. The code is hard to read and review, and a mistyped number would slip past unnoticed. I want every visibility call and visibility comparison in these classes to use the named Android constants. Runtime behaviour must stay exactly as it is today, and the comments that only translate numbers should no longer be needed.

In RatingViewHolder's bind, the image view is shown or hidden with setVisibility(0) and setVisibility(8). When the chat status is 2, 6 or 5 and the message is the last one, the star row is made visible with 0. All ten relative layouts are first hidden with 8, and then the level switch for 3 through 10 turns on the first level slots with 0. Listeners are attached only to slots whose getVisibility() == 0. In every other case the star row is hidden with 8. The code works, but a reader has to remember Android's encoding, and that is why a comment spells out what 8 and 0 mean.

The fix is to put View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. This covers the setters and the comparison in the listener loop. The constants hold the same values, so the compiled behaviour does not change. I only need to check that the comparison is against VISIBLE, since that was 0. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I will drop the part of the comment that translates 8 and 0 because it becomes redundant. The rest of the comment, about meta, display card and getDisplayCardImage needing to be non-null, still holds and stays.

The code suggests a few other approaches. I could fold the long switch into a loop over the first level slots, or add a small helper that maps a boolean to a visibility. Both would change structure and carry some risk around the level bounds. Slots stay hidden for levels outside 3 to 10, and that has to be preserved. The goal here is readability without changing behaviour, so I am keeping the switch as it is and only renaming constants. A structural cleanup can come later as a separate change.

The same pattern appears in other listeners and holders, so they get the same treatment for consistency. AttachmentPlayClickListener and VideoPlayClickListener use 4, which becomes View.INVISIBLE, alongside the 0 and 8 cases. ChatCloseClickListener, FeedbackViewHolder and PoweredByVisibilityObserver are in the set too. The Kotlin OverlayToggleClickListener, ControlsToggleClickListener, VideoCompletionListener and CancelEditClickListener need the same change. Each file needs View resolvable. VideoCompletionListener does not import android.view.View yet, so it needs that import. I should confirm the others already have it. Comments in those files that exist only to decode numbers, such as "8 = GONE", "0 = VISIBLE" and "4 = INVISIBLE", should be removed or trimmed. PoweredByVisibilityObserver still carries "8 is View.GONE" above its setter; that note is now redundant and worth a look while I am there.

The edge cases matter because each literal has to map to the right constant. The mistake I most need to avoid is swapping 4 and 8, which would turn INVISIBLE into GONE and change layout spacing. This is most likely around the loader in AttachmentPlayClickListener, where the comment explicitly relies on INVISIBLE keeping its space. I will go through each replacement against its original number.

Testing mostly means confirming behaviour is unchanged. For the rating holder, a test should bind a last message whose chat status is 2, 5 or 6 at several levels. At level 5, slots 0 to 4 should be VISIBLE with listeners attached and slots 5 to 9 GONE. At a level outside 3 to 10, every slot should be GONE. A non-last message should leave the star row GONE. A missing display card image should leave the image view GONE. Existing UI tests for the other listeners, if there are any, should pass untouched.